The document-relation search dialog can crash or behave erratically while building its list of documents to leave out of results. This happens because it reads the tags shown in the tag view from a background thread, and those are UI objects. The search should collect those tag IDs reliably without touching the view off the main thread, so search works every time.

In the search loader of AddDocRelationFragmentDialog, two loops build skipDocs, first from the existing docRelations and then from tagViewDoc.getTags(). The skip string is then handed to presenter.loadSCSync, whose synchronous name suggests this block runs off the UI thread. Reading a View's state there is not allowed on Android. It can throw or return inconsistent data while the view is being changed on the main thread. The relation IDs come from plain data and can stay where they are. Only the tag read has to move.

I'll wrap the tag read in a FutureTask posted through getActivity().runOnUiThread. The background thread then blocks on get() and adds the resulting IDs to skipDocs. Passing a callback instead would mean restructuring the synchronous loader. If this code were ever called on the UI thread, runOnUiThread would simply run the task inline, so get() would not deadlock. On interruption I restore the interrupt flag and rethrow. An ExecutionException is unwrapped to its cause. getActivity() could be null if the fragment is detached mid-search, which still needs a look. A test should pin down that the tag IDs still reach the skip string.